The variable-initialization analysis in the Monkeybrains compiler gets if/else merges wrong in two ways. When both branches leave a variable maybe-initialized, the merged state is wrong, which can let an uninitialized read slip through. When the if/else return state, IFELSE_RETVAL, meets a following statement that does not return, the combined state wrongly becomes NO_RETURN. Both results need to be correct so definite-assignment and return checks can be trusted.

In the if/else merge of `VariableInitializedTest`, the condition that yields MAYBE_INITIALIZED reads `(t == MAYBE_INITIALIZED) && (f != MAYBE_INITIALIZED)`. That means MAYBE on both branches, or MAYBE only on the false branch paired with NOT_INITIALIZED on the true branch, fails this clause. The other two clauses only fire when exactly one side is INITIALIZED, so these cases fall through to whatever the final else gives, probably a worse state than MAYBE. The intent is plainly "if either side is maybe, the result is maybe". So I turn it into `t == MAYBE_INITIALIZED || f == MAYBE_INITIALIZED`. The INITIALIZED branch is checked first and stays unchanged, so a MAYBE on a returning side with INITIALIZED on the other side still resolves correctly before this clause.

Separately, in the return-state combination, when the current state is IFELSE_RETVAL and the next part is NO_RETURN, the code sets `mRetVal` to NO_RETURN. That drops the fact that some path already returns. Keeping IFELSE_RETVAL keeps that fact, which matches how a later non-returning statement should not erase earlier return information. Tests should cover MAYBE/MAYBE, MAYBE/NOT_INITIALIZED in both orders, and an if/else that returns in some branches followed by plain statements.